The comments in ImagensViewHolder explain image and caption behaviour in terms of "c_9", a name nothing in the code is called. The check they mean is AppUtils.hasText, so a reader cannot link the explanation to the code. The comments should name the real check so they stay accurate. The status-icon code should also read more plainly, with no change in behaviour.

Two comments in the bind code say what happens "when c_9 accepts url" and "when c_9 rejects the text". The condition right below each one is AppUtils.hasText: it guards loading from a FirebaseStorage reference built from fotoMessage.url, and it picks View.VISIBLE or View.GONE for txtTexto. Where "c_9" comes from is unclear. It is not an identifier in this code, so both comments should say hasText. The same wording turns up in a comment in BaixarFiles about voice messages, which skip this check, so I am fixing it there too to keep the terms the same. Other call sites are dropping casts around AppUtils helpers, which probably means those helpers now return properly typed values. That is worth keeping in mind, but nothing here depends on it.

In the sent-message branch, btnStatus gets its image from a local `icon: Int` that is used only once. I will pass AppUtils.statusIcon(mensagem) straight to setImageResource. It is called once, on the same path and only when isISent is true, so nothing changes at runtime. No test needs to change. A quick check should show that sent messages still get their status icon and that a caption with no text still takes no space.